The RFID mapping student list cannot return to a "no letter selected" state after an alphabet-strip tap. The drag offset it holds is always a number, so once the list has scrolled to the tapped letter's first student, the letter bubble cannot be hidden again. This list content also needs to keep compiling against the reshaped fragment, search bar, filter icon and fast-scroll pieces around it.

Right now the list content takes `alphabetRelativeDragYOffset` as a `MutableState<Float>`. That type has no way to say "not dragging". The new tap handling reports the tap, scrolls to the letter's first student, then resets the drag by passing a nullable offset through `onAlphabetListDrag`. So the state has to become `MutableState<Float?>`, with null meaning the bubble is hidden. Anything that reads this state to position the bubble probably needs to treat null as "draw nothing" rather than assume a value. I still need to check those readers.

The remaining edits are about staying in step with the pieces around this composable, which are moving to small callable objects. The search bar's inline lambda that forwards to `fragment.onSearchedTextChanged` becomes a query listener built from the fragment. The filter icon becomes a badge object that is built with `isFilterApplied` and then invoked. The inner list under `BoxWithConstraints` is now created with `fragment = fragment` and the other arguments, then invoked with the `BoxWithConstraints` scope, so it can still read the constraints. The arguments passed in stay the same, and the `showCenterLoader` and `studentList.isNotEmpty()` branches stay as they are. A test should tap a letter and check two things: the list lands on that letter's first index from `mapOfFirstLetterIndex`, and afterwards the offset is null so no bubble remains. It should also check that typing in the search bar still reaches the fragment.